When a language page is selected in the multi-language slider, the page-selection handler repaints the flags of the neighbouring pages a second time, even though every non-selected flag has already been repainted just before. The duplicated blocks make the handler longer and harder to follow, and the comment presents them as covering the edge positions. I want the handler reduced to one clear pass: exactly one flag looks selected, every other flag looks unselected, and the keyboard locale follows the selected page. Nothing visible should change.

Right now `onPageSelected` loops over every index below `list.size()`. For each index other than `position` whose flag tag resolves, it applies the pressed background and `getTextColor2()` text colour. Next it does the same for `position - 1` if that tag exists. Then it gives the flag at `position` the selected background and `getTextColorPressed()`, and calls `LanguageUtils.setKeyBoardLocale` with `list.get(position)`. Last, it repaints `position + 1` with the unselected look. Neither neighbour index can equal `position`, so those two blocks only repeat work the loop has already done with the same colours. They are leftovers that do nothing.

I keep the loop and drop the neighbour blocks, not the other way round. A selection can jump more than one page, for example through a programmatic `setCurrentItem`. Painting only the neighbours would then leave an earlier selected flag highlighted. The loop's null check already handles a missing tag. I also shorten the comment so it no longer says the neighbour checks cover the edges. This fits the wider tidy-up in the neighbouring classes, which removes other duplicated or unused bits.

One edge case needs a check. The loop stops at `list.size() - 1`, while the old `position + 1` block could reach a tag of `"flag" + list.size()`. That only matters if a flag exists beyond the list. Flags are probably created one per list entry, but I should confirm this where the slider builds them. A test should select the first, a middle and the last page, and also jump across several pages. In each case exactly one flag should carry the selected colours and the keyboard locale should match `list.get(position)`.